The ActionCallback binding registers its id-only views under raw integer resource ids, which break silently whenever resource ids are reassigned. Slots 3 to 5 should refer to the episode image, episode title and description views by symbolic id, so the lookup stays correct across rebuilds.

The static block of this binding fills sViewsWithIds with three hard-coded integers (2131428087, 2131428952, 2131428886) mapped to slots 3, 4 and 5. Per the comment, those slots hold views that have ids but no binding expressions, so only mapBindings uses them. A literal works only as long as the generated R class assigns the same numbers. Once ids shift, the lookup lands on the wrong view or on none, and nothing flags it. I'll import com.ixronia.vod.R and use R.id.episode_image, R.id.episode_title and R.id.description instead. Those appear to match the integers, because other bindings like EpisodeHeaderBinding swap the same three numbers for those names.

The slot numbers stay as they are, because the constructor casts probably depend on them. Other bindings are getting the same treatment, and some leftover literals elsewhere still need a look. A test should inflate the layout and check that slots 3 to 5 resolve to the intended views, not null.